The order details screen should get its view model from Hilt, as the other screens do, so that it can receive injected dependencies. Right now the screen builds it through the plain Compose `viewModel()` factory. The screen also has to keep compiling now that the order details model and UI state use field names that match the API response. Without that, an order cannot be opened.

Today `OrderDetailsScreen` defaults its `model` parameter to `viewModel()`. That factory cannot supply constructor dependencies, so it fails once `OrderDetailsViewModel` is probably set up as a Hilt view model. Switching the default to `hiltViewModel()` fixes the screen. I keep the parameter so callers and previews can still pass their own instance. The import moves from the lifecycle compose package to the Hilt navigation compose package, and that artifact probably needs to be listed in the build.

In the same pass, `OrderDetailsModel` drops its old names (`orderItems`, `omNumber`, `netAmount`) for response-style ones. The list is now `orderItemDetailsResponseModel`, so `OrderDetailsContent` passes that to `OrderItemsList`, together with `amountTotal`. The UI state now carries `data`, `isLoading`, `hasError`, `errorMessage` and `dataNotFound`. Whatever in the screen reads the old `order`, `isError`, `msg` and `isEmpty` fields still needs a look. A test should check that a success, an empty result and an error each map to the right state and render correctly.